The navigation service factory hands ChildFactory each of its ten child helpers as a dagger.Lazy, but ChildFactory only accepts them as Hf.a providers. That mismatch means the factory cannot build a ChildFactory directly. ChildFactory should be constructible from lazily wrapped helpers, with each helper still resolved only when it is first needed. Nothing about how the navigator is provided should change.

Today ChildFactory takes ten Hf.a<*> providers in its primary constructor: mediaPagerChildHelper through imagineFeedChildHelper. It exposes a single Navigator through a lazy delegate in get(). The app.navigation.ServiceFactory variant 0 path probably holds each helper as a dagger.Lazy. So the gap is only in how the helpers are passed in. I don't want to change the primary constructor's types, because other callers probably still pass Hf.a values, and that would need a look. Converting at each call site would scatter the adaptation.

So I'll add a secondary constructor that takes ten dagger.Lazy<*> parameters and delegates to the primary one. Each parameter gets wrapped as Hf.a { lazy.get() }. That keeps resolution deferred, because get() runs only when the Hf.a is invoked, not when ChildFactory is built. Argument order must exactly match the primary constructor's order. All parameters are star-typed, so a swap would not fail to compile. A test should confirm that building via the new constructor does not call any Lazy.get(), and that each wrapped provider returns its own helper.